The view binding classes, TRiRatingsHeaderView's binding among them, record a target but give no way to release it afterwards. Callers need a working unbind that clears every bound view field and the stored target. This lets views be dropped when their host goes away, and a second unbind should fail loudly.

Right now TRiRatingsHeaderView_ViewBinding looks up mCircleView, mSubtitleView, mOverallRatingsContainer, mDetailRatingsContainerOdd and mDetailRatingsContainerEven through the finder and assigns them onto the target. It keeps the target in a field and implements Unbinder, so callers expect unbind to work. Nothing ever clears those references, so anything holding the binding probably keeps the whole view alive. I'll add an override of unbind that reads this.target and throws IllegalStateException with "Bindings already cleared." if it is already null. Then it nulls each of the five fields and finally clears this.target.

I'll use the same shape in every other generated binding so they all behave alike. Where a binding also registered click listeners, as in FilterFooterView and MultiRoomConfiguratorActivity, the stored view also needs setOnClickListener(null) and its own field cleared. This class registers none. A test should bind, unbind, check that all five fields are null, and then check that a second unbind throws.